The cancel-subscription button in the guard monitoring tariff screen can crash the app. It crashes if tapped before the connected subscriptions finish loading, and it crashes if the loaded list has no entry for the current car. Taps should never crash. A car with no matching subscription should get the usual "no subscription" alert.

`subs` is a late-initialized field filled by a coroutine launched in `lifecycleScope` that isn't awaited. The click listener on `btnCancelSubscription` reads `subs` directly, so a tap before `getConnectedSubs(vin)` returns throws an uninitialized-property error. Once loaded, an empty list shows `showNoSubsAlert()`. A non-empty list uses `first { it.vin == vin }`, which throws when no item matches the current vin.

I'll check `this::subs.isInitialized` at the top of the listener and simply ignore the tap until loading is done. Showing an alert that early would be misleading, because we don't know the state yet. I'll switch `first` to `firstOrNull`, and when nothing matches I'll call `showNoSubsAlert()`, the same as for an empty list. A match with a null `id` still does nothing, as today. I'll also update the comments near the launch and in the listener so they no longer say it throws. Tests should cover an early tap doing nothing, a non-empty list with no matching vin showing the alert, and a matching vin with an id opening the cancel dialog.